Testing an LDAP connection that has no host or a bad port, or running a test without a user query, currently fails with an unchecked exception. These failures should come back as a ServerException that carries the check's message, the way a failed bind does, so the UI can show the reason.

Today `LDAPConfiguration.validate()` and `LDAPConnectionConfig.validate()` throw `IllegalArgumentException` for a missing connection config, a blank host, a port outside 1..65535, or paging without a positive page size. `testLdapQuery` also dereferences a null user query without any check. I am switching those validations to throw `LDAPAccessException` with a connection-config or search-config type, which is probably a `ServerException` subtype. The search commands validate the configuration when they are constructed, so that checked exception has to propagate up through them.

That means the `GroupSearchCommand` constructors, `NestedGroupSearchCommand`, the `UserSearchCommand` constructor and its `initializeGroupProcessor` helper all need to declare `throws ServerException`. `initializeGroupProcessor` builds a `GroupSearchCommand`, so it inherits the requirement. The null-configuration check stays an `IllegalArgumentException`. I still need to look at every caller of these constructors so they rethrow or handle the exception. A test should pin that port 0 gives a `ServerException` with "LDAP port 0 is not valid", and that a missing query gives "LDAP user query is not specified".